Callers across the codebase still reach the blank-check and related string helpers through the old `com.yy.base.utils.StringUtils` entry point. They should be moved to `StringUtils2`, where those helpers are now meant to be used. Behavior must not change, including in the request helper's body handling.

Today `RequestHelper.sendRequest` checks `StringUtils.isNotBlank(request.body)` before it substitutes the timestamp placeholder in the body. The same import and call pattern is repeated in many places: game loaders, the recycler view, barrage controllers, app env, the single-game list code, and the group message handler. The goal is to move these callers to `StringUtils2`, so I only switch the import and the call site and leave the surrounding logic alone. A broad rewrite, such as inlining blank checks with Kotlin's `isNullOrBlank`, would risk small semantic differences, for example how whitespace or null is treated.

The edge cases depend on `StringUtils2.isNotBlank` treating null, empty and whitespace-only strings exactly as the old method did. I still need to confirm that in its implementation, along with `isBlank`, `equals2` and `singleLineFilter`, which other callers use. Every remaining reference to `StringUtils` needs to be found and migrated. A test should pin down that `sendRequest` still performs the body substitution for non-blank bodies and skips it for blank or null ones.